WebHeader has three problems. Its selector-type check accepts every control, because the current condition is always true. equals throws a NullPointerException when the other header has no web element. hashCode throws a NullPointerException when this header has no web element. Headers without a web element should compare and hash without crashing, and the selector check should recognise only selector controls.

checkSelectorType returns u.getType() != 1 || u.getType() != 2. That is true for every value: no type can equal 1 and 2 at once, so at least one side always holds. The check never rejects anything. What it means to ask is whether the control is a selector, so I'll test whether it is an instance of RWSelectorControl. Fixing the comparison to && on the numeric codes would be the other option, but I can't tell from here what types 1 and 2 stand for. An instanceof test says the intent directly. I still need to check the callers, because any that relied on the old always-true result will now see false for controls that aren't selectors.

equals only checks this.getWebElement() for null before calling wh.getWebElement().getID(), so I'll add the same guard on the other header. hashCode calls getWebElement().getID() directly. I'll use null when there is no element. Concatenation turns that into "null" followed by the display name, which stays consistent with equals.

Tests should cover these cases:
- checkSelectorType returning false for a control that isn't a selector
- equals against a header with a null element returning false, not throwing
- hashCode working when the element is null